Nothing can test the .journey editor's round trip today. The parsing of a journey file is buried inside the editor provider's createEditor, and the updater that writes edits back is private to the file. A test cannot load a journey, apply edits through the editor's listener, and then check both the model and the saved file text. It also cannot check that reopening the file reads the edits back. That coverage is wanted so regressions in save or load show up.

Right now createEditor loads the file text with VfsUtilCore.loadText and splits it into lines. A local helper takes the "name:" and "description:" fields, and every line starting with "-" becomes an action with the dash dropped and the rest trimmed. The result is built straight into a JourneyModel. JourneyFileUpdater, which applies each listener edit to the model and saves, is private. A test can open the editor through FileEditorManager, but it has no handle on the model or listener behind it, and it has no separate way to parse the file again afterwards.

I'll move the parsing into a file-level internal function, readJourney(file), and have createEditor call it. I'll also make JourneyFileUpdater internal instead of private. Internal keeps both out of the public API while same-module tests can reach them, and the parse logic itself stays the same. The alternative is reaching into the FileEditor object to get at the view, but the view is made lazily on the UI thread for Compose, so that is awkward. The test should cover several edits. It should rename the journey, change the description, add an action and update it at the footer index, update index 0, remove one action, and move one. Then it should assert the model contents, the exact file text written back, and that calling readJourney again gives the same model.